The presenter behind the merchant short-name change records screen is called OrderListPresenterBase, but it has nothing to do with order lists. The misleading name confuses anyone working on the profile and name-change code, so the class should get a name that says what it really does.

ProfileView names OrderListPresenterBase as its presenter type parameter. ActivityBindings binds ProfilePresenter to that same class. The class itself implements ProfilePresenter and loads name-change records for MerchantNameUpList: it takes customerId, page and pageSize, and sends "R" results to setRequestReturn and "M" results to setRequestLoadMoreReturn. Nothing in its behaviour is about orders, so the name is the only problem. I will rename the class and leave its logic alone. An alias or a thin subclass would keep the old, misleading name around, which is worse than a clean rename.

The rename touches several places. ProfileView's type argument and its doc comment need it, and that comment warns that the view and the binding must change together. The @Binds method in ActivityBindings, the ProfilePresenter comment, the hand-written ProfilePresenterFactory, and the Kotlin setPresenter override in MerchantNameUpList all need it too. The main check is that the build and the Dagger graph still compile. After that, the records screen should still load and page the same way as before.